In the voice course detail screen, opening a different course while the screen is already open (a new intent with another crid) reloads the course details but leaves the discussion area from the previous course. The hot discussions and discussion list should be refreshed for the new course, and the send-discussion control should follow the login state. Separately, the screen can crash when a course arrives without share info or without cover tracks. It should fall back to defaults instead. Both problems hurt users who move between courses.

Right now onNewIntent reads the new crid and calls requestCourseDetail(), and that is all it does. The discussion state is not touched. pageStart keeps whatever paging position the previous course reached, and neither requestHotDiscuss nor requestDiscussList is called, so comments from the old course stay on screen. I'll reset pageStart to "0" and then branch on DisplayUtils.isLoggedIn(). If logged in, show sendDiscussTv and request hot discussions plus the first page via requestDiscussList(null). If not, hide sendDiscussTv. This probably matches what the initial load does. I should check that requestDiscussList(null) with pageStart "0" replaces the adapter contents rather than appending to them, or the old comments will still show.

The crashes are null dereferences. When building freeShareBean, the code calls courseDetail.getShare().getDesc() and getHeadimg() directly. If the server omits share, that throws. I'll guard each check with getShare() == null so it falls through to the existing defaults, "学艺术，上艺伙！" and an empty head image, rather than skipping share setup. In the playback progress handling, getCovertrack().size() also throws when covertrack is null. Adding a null check before the size test simply skips the cover-track loop.

Tests should cover three things. Relaunching the activity with a new crid loads that course's discussions from the first page. The send button follows the login state. A course payload with null share or null covertrack does not crash and uses the default description and head image.